Two timetable grid bugs need fixing. The rows are slightly too tall, so the bottom of the grid runs past the view or misaligns with the horizontal grid lines. When the configured week wraps past the end of the week (start day after end day), the wrong days appear as columns. Row heights should fit exactly, and a wrapping week should show only the days from the start day through to the end day.

Block width is computed as the available width minus `gridLineSize * (weekDays.size() + 2)`, divided by one more than the day count. That reserves one line per column edge, as the comment about the last line pinned to `width - gridLineSize` describes. Block height subtracts only `gridLineSize * classNumbers.size()` for `classNumbers.size() + 1` rows, so it under-reserves space for horizontal lines and the rows add up to more than the height. I'll use the same `+ 2` reservation as the width so both axes are treated the same.

In the wrap-around branch, the first loop, which ends with `weekDays.add(i)`, probably adds the days from `startDay` to the end of the week. The second loop then runs from `endDay` to `startDay`, which adds the days in between and duplicates `startDay`, when it should add the days from the start of the week. Iterating from 0 to `endDay` inclusive gives the right sequence. A test should pin the column list for a wrapping range (start later than end: no duplicates, correct order), and check that total row heights plus lines do not exceed the layout height.